After the calendar or countdown home-screen widget refreshes itself, for example when a new exam day is picked on the home page, it stops opening the app when tapped. This shows up once the launcher rebuilds the widget from its last view, as it does when the phone is rotated. A tap on either widget should open the welcome page every time, not only before the first refresh. The widget tests should also check this case, and their word-widget checks should match the full shipped word lists, including paging across several pages and lists.

The refresh path in WidgetCalendar and WidgetDaoShu builds a fresh RemoteViews, fills in the data, and pushes it with updateAppWidget for the provider's ComponentName. That path runs when "update_widget_calendar" or "update_widget_daoshu" arrives. It never sets a click PendingIntent on widget_layout0 or widget_daoshu_layout. A RemoteViews pushed with updateAppWidget replaces the widget's whole state, and the host keeps only the last one it got. When the host rebuilds the view later, as on rotation, the click handler from the first setup is gone and a tap does nothing.

The current calendar test hides this. It taps widget_layout0 right after the widget is added, before any refresh broadcast, so it only ever sees the handler from the first setup. The countdown test taps after the refresh but never makes the host rebuild, so the view it taps may still carry the old listener. Neither test matches what a user sees after the app has pushed an update and the launcher has redrawn.

The fix is to set the click PendingIntent to WelcomePageActivity in the same refresh method, just before updateAppWidget. Then every RemoteViews the app pushes is complete. I could switch the refresh to partiallyUpdateAppWidget so old state merges, but the host's rebuild-from-last-views behaviour makes that fragile. Keeping each push self-contained is the more dependable rule. Each widget has its own click wiring next to its data, so I keep the intent inside each provider. The request code stays 0 and the plain Intent carries no extras, so calling getActivity again on each refresh probably just gives back an equivalent PendingIntent.

For the tests, the calendar test moves its tap to after the FinalDay change and the "30天" check. It then calls host.reconstructWidgetViewAsIfPhoneWasRotated(id) before tapping widget_layout0 and asserts that the started activity is WelcomePageActivity. The countdown test gets the same rebuild call after its "100" check and before tapping widget_daoshu_layout. Doing this in both widgets pins the rule that the last pushed view must carry the click, not only the first.

The word-widget expectations also need updating to the fuller shipped lists. With 10 words per page, the first list spans two pages. Page one runs from "abandon" to "academic" and page two holds "accelerate" and "access". Going right from the last page moves to list 2, which starts with "accommodate" and now also spans two pages. Going left from list 2 lands on the last page of list 1, and going left from list 1 page 1 wraps to list 50's last page, "zeal" and "zone". That wrap needs one more left tap than before. I want assertions at each of those boundaries, because that is where off-by-one mistakes in the page counter would show.

In the test where nine words w1 to w9 are added to list 1, the counts change too. At 10 per page the list reads 1/3. At 5 per page it reads 1/5, page index 3 shows "w4" to "w8", and the last page holds only "w9". Right from there goes to list 2 at 1/3, and left comes back to list 1 at 5/5. A last page with a single word is a useful edge case for the page math.